The animator code no longer compiles. The delayed-run helpers and the grouped-animation helper it calls have been renamed or reorganised. The heart-loop animation on views needs to build again against the current helpers and still loop the way it does now.

Today `playHeartAnimLoop` imports `runDelayed` as a top-level function from `com.weldeza.stepcount.tools`. It calls `ViewTransitionHelper.startTransition` with the named arguments `register`, `step`, `action` and `repeatData`. Both references are stale. The delayed helpers are now reached through `HandlerUtilsKt`, and the group animator takes `startCallback`, `endCallback`, `updateCallback` and `floatValues`. I am only re-pointing the calls. The behaviour stays the same. The start callback stores the animator in `animators` under the view. The end callback restarts it after 300 ms only while the view is still registered. The update callback sets both scales. The early return when `shakeAnimate` is non-null also stays.

I keep named arguments rather than positional ones so the mapping of each lambda to its callback stays explicit. The other step classes and `LoadingDialog` need the same import fix. `LoadingDialog` also changes from `postDelayed` and the `cancelDelayed()` extension to the plain `runDelayed` and `cancelDelayed` calls. A test should check two things: the loop restarts while the view stays in `animators`, and removing the view from `animators` stops the loop.